The checkbox option row no longer builds against the reworked checkbox item API: the checked state is no longer read through a call, and the item now carries its initials, image and labels in generic pair slots. The row should compile and render exactly as before.

Right now drawCheckmark reads the state with checkbox.isChecked() as a function call. The rest of the checkbox rework, like the new Switch that reads checkbox.isChecked.observeAsState(), suggests isChecked is probably a property now. So this call has to become a property read, still passed through collectAsState. The drawing code above also reads leading, trailing and label. CheckboxOptionItem now appears to expose those parts as PairEntry slots named first, second and item.

I could rename every read in drawWidget to first, second and item. Those names say nothing about what they hold, though. Instead I'll add three private extension properties that map the old names onto the slots and note the mapping in a comment: initials in first, the image in second, the labels in item. This keeps the drawing code readable and keeps the fix in one file. I still need to check that this slot order matches how the items are actually built. A test should pin down that a checked item shows the Highlighted badge with the check icon. It should also check that an unchecked item shows its initials, and that the image and labels come from the right slots.